In the web view screen, when the second right title-bar button shows text rather than an icon, it does not display that text correctly. The first-use tips dialog also fails to show its tips title when configFlag is false. Both should display properly.

When the right-side content is text, the fragment currently calls titleBar.setRightResource2(0, rightText). Passing 0 as the resource probably leaves that button on the icon path and mishandles the label. The icon branch keeps using setRightResource2 with R.mipmap.policydiscuss, which works, so I only change the text branch. I route it through titleBar.setButton(titleBar.rightButton2, rightText), which I expect to set a plain text label on the button, and I leave the farbelief colour call after it unchanged. Before committing I still need to confirm in the title bar class that setButton exists, that it accepts rightButton2 and that it makes the button visible.

For firstDialog, the non-config case calls applyStyle(), which does not produce the tips title. I switch it to showTipsTitle(), which the dialog class probably needs to gain or expose. The setClosable(true) and show() calls before it stay as they are. A test should check that the text button shows rightText in the farbelief colour, and that the tips title appears only when configFlag is false.